The remote stub for the annotations callout group builder cannot be used. When the stub class initializes, it looks up `setGroupSymbols` with an IdSymbol array type from a package this product does not use (`nxopen` rather than `garnerix`). That lookup fails, and the failure takes the whole stub down with it, so no callout group builder method can be called remotely. The stub also has no `previewBuilder()`, so clients cannot get a preview builder through it. Both problems should be fixed so that remote callout group editing works, including previews.

The stub resolves every remote method once, in its static initializer. For each method it loads the declaring interface through `loadClass`, caching the class in a static field, then calls `getMethod` with an explicit parameter Class array. Each public method calls `ref.invoke` with the cached `Method`, an argument array (null when there are no arguments) and a fixed long hash. It then runs the same catch chain: it rethrows `RuntimeException`, `RemoteException` and `garnerix.NXException`, and wraps any other exception in `UnexpectedException`.

The `setGroupSymbols` lookup loads its array type as "[Lnxopen.annotations.IdSymbol;". Every other product class name in the initializer is under `garnerix`, and the comment right above says a name that does not resolve ends in `NoClassDefFoundError`. Because this happens during static initialization, the failure probably does more than break `setGroupSymbols`: the stub class cannot initialize at all, so every call through it is lost. The binary array form itself is correct and the comment requires it. Only the package is wrong, so I keep the "[L...;" form and change the package to `garnerix.annotations.IdSymbol`. I stay with the `loadClass` string rather than switching to a class literal, so this lookup matches every other one in the initializer and keeps the lazy caching in `idSymbolArrayClass`.

The missing `previewBuilder` is a separate gap. `getObject` and `showResults` are looked up on `garnerix.Builder`, and `previewBuilder` is a no-argument method on that same interface. I add a static `previewBuilderMethod` and resolve it next to `layoutTypeMethod` through the cached `builderClass` with an empty Class array. The method itself copies the shape of `layoutType`: it invokes with a null argument array, casts the result to `garnerix.PreviewBuilder`, declares `RemoteException` and `NXException`, and uses the same catch chain. Its hash is -6038193742766290090L. That value has to match what the server side expects for this method, so I will check it against the server's value rather than trust it, since a wrong number only shows up as a failure at run time.

There are a few edge cases. The two `printTestData` overloads depend entirely on their parameter arrays: String alone, and String plus `Integer.TYPE`. Inserting the new lookup must not touch them. The `previewBuilder` cast has to name `garnerix.PreviewBuilder` exactly, or a correct server reply would fail with a `ClassCastException`. That exception would pass straight through the `RuntimeException` catch and look like a server-side error.

Other stubs probably have the same wrong package in their array type names. The ArbitraryTarget stub has it for `BusinessModifier`, and the nested-class `$` spelling in Java source needs cleaning in some stubs as well. I will search the whole project for "[Lnxopen." and fix every match, not only this one. I will also check that the other stubs declare the `Builder` methods they are supposed to cover.

A test should force the stub class to initialize and check that it succeeds. It should assert that the parameter type of `setGroupSymbols` is the `garnerix.annotations.IdSymbol` array class. Using a mocked `RemoteRef`, it should check that `previewBuilder()` passes `previewBuilderMethod`, a null argument array and the expected hash, and returns the object from the mock. It should also check that `NXException` and `RemoteException` propagate unchanged, and that any other checked exception arrives wrapped in `UnexpectedException`.